The internal logging class in sub.log is named Logger2. The name is unclear and says nothing about its purpose. It should be renamed to something that clearly marks it as the SDK's own logger. Every caller and every comment that mentions it has to follow, or the project stops compiling.

StatisTracker.dispatchEvent logs every event through Logger2.d before it checks SubConfig.appContext, so dropped events still show up in the log. When the context is missing, it logs at level 6 through Logger2.log and returns. The problem is only the name. Logger2 hints at a second, competing logger instead of the subscription SDK's own facade. I am renaming the class to SubLog and keeping its public surface as it is. That means level, printers, flushPending, d and log all stay, so each call site changes its reference and nothing about its behaviour changes. A typealias or a deprecated shim class named Logger2 would be possible, but the class is RestrictTo LIBRARY_GROUP, so a clean rename is enough.

In this file, both calls in dispatchEvent have to point to SubLog, with the same tags and messages. The rest of the project needs the same treatment. That covers the Kotlin imports in BaseApiRequest, SubRequest and MTSub, the Java import in CoroutineScopes, the synchronized blocks on SubLog.printers in MTSubAppOptions, and the comments in LogPrinter and LogcatPrinter. A search for any remaining Logger2 text should come back empty. A test should confirm that dispatchEvent with a null appContext still emits the level-6 message and returns early.